The decorator tests in InfoServerDiscoveryTest are spread over three small test methods. Each one builds its own image and looks up the workbench label decorator, and two of them import the service again, only to check one more fact about the same Information Server overlay. This repeats setup and hides that the three checks describe one behaviour. I want them in a single test that still checks all of it: an imported service gets the overlay, the overlaid icon is made once for a given icon, an Information Server endpoint with or without a port is recognized without an annotation, and a plain service endpoint is left undecorated.

Right now the first decorator test imports the service, checks that the import gets an overlaid image, checks that a plain import at a /wisd/ path with port 9080 is decorated, and checks that a plain import at /services/ is not. Two more tests stand apart from it. anInformationServerEndpointWithoutAPortCarriesTheOverlay checks the /wisd/ endpoint with no port. theOverlaidIconIsMadeOnceForAnIcon imports the service again and checks that two decorateImage calls on the same element return the same image. Each test repeats the image and decorator setup. Nothing here needs that separation, and the caching check only makes sense after the positive decoration check.

I will fold both tests into the first one. I keep the WebServiceImportElement for CustomerService.import in a local, check assertNotSame against the original image, and then assertSame on two decorations of that same element. The old method name becomes the message of that assertion, so a failure still says what is meant. The no-port /wisd/ check goes right after the port-9080 one, and the comment is widened to say "also without a port". The negative /services/ check comes last, so all the positive cases read first. Keeping them as separate tests would isolate failures better. But they share state, and the caching check depends on the first decoration, so one flow is clearer. A companion test class is getting the same cleanup, with its lookup setup pulled into a helper.

Each plainImport call probably writes the same Plain.import file again. Each assertion builds its element right after its own plainImport, so the order of the calls should not matter. The test should still pin down that the cached overlay is the identical Image object, not just an equal one.